The challenge row holder still reads challenge and user data through short, unclear accessors (`c()`, `f()`, `g()`, `b()`), so nobody can tell which value is the player's score, the opponent's score, the opponent, a picture or the expiry time. It also imports a span type from a package that the rest of the UI no longer uses, and it can hand a null typeface to its spans when the font fails to load. The holder should read challenges and users by their named model fields and always style text with a real typeface. Row behaviour must not change.

Right now `ChallengeViewHolder` gets its challenge and user data from the model through single-letter calls. `challenge.c()` and `challenge.f()` are the two scores, which it converts with `toInt()` and treats as 0 when missing. `challenge.g()` is the opponent: `.f()` on it is the picture URL and `.g()` is the win/loss record. `challenge.b()` is the expiry time, and `user.f()` is the current user's picture. Nothing in those names says what they mean. The only reason I know `c()` is my score and `f()` is theirs is the way `updateScores` and `bindOutcome` compare them. The adapters around this holder already work through named fields such as `score`, `user?.username`, `quizDetails?.name` and `pictureUrl`, so this holder is the odd one out.

My plan is a straight rename that keeps the logic as it is. `c()` becomes `score`, `f()` becomes `opponentScore`, `g()` becomes `user` with `pictureUrl` and `winLossRatio`, `b()` becomes `expiresAt`, and `user.f()` becomes `user.pictureUrl`. Everything else stays put: the null-to-0 defaults, the branch that swaps sides on `userOnLeft`, the empty string when there is no record, and the fallback to the `quiz_three_questions` text when there is no expiry. I could wrap the old accessors in extension functions with readable names, but that adds a layer and leaves two names for every field. Using the generated model's properties directly matches what the adapter code already does. I still need to check how nullable `challenge.user` is. The username lookup elsewhere uses `challenge.user?.username`, while this holder dereferences `user` directly, just as it did through `g()`. So the model's nullability has to allow that, or the calls need a safe-call.

The span import moves from `app.obmenia.core.TypefaceSpan` to the nested `AchievementViewHolder.TypefaceSpan`, which is where the span type this holder uses now lives. That span probably wants a non-null `Typeface`. `ResourcesCompat.getFont` can return null, and right now that null reaches every span this holder builds. I'll fall back to `Typeface.DEFAULT` with an elvis operator, so a missing font gives default-looking text and never a null argument. I'll also update the KDoc on `affogatoTypeface` so it describes that fallback.

Some edge cases have to keep behaving the same. A challenge with neither score set is still a draw (0 versus 0). A null `winLossRatio` still yields an empty ratio text. A null `expiresAt` still returns the three-questions string and never reaches the `isAfter` check. The scores keep their colours whichever side they end up on, because only the source of each value changes. The left/right swap stays exactly as it is.

Tests should cover these points. `updateScores` with both scores null should render as a draw. With my score higher, it should show the win colours on the correct side for both values of `userOnLeft`, with the opponent's picture taken from `challenge.user.pictureUrl`. `getRatioText` should return "" when the record is missing. The expiry text should fall back to `quiz_three_questions` when `expiresAt` is null. `bindOutcome` should choose `challenge_you_win` when `score` beats `opponentScore`. A test that stubs a missing font should show the holder using the default typeface and not failing.